The car scanner screen, like several other screens in the customer app, calls the Ion networking library and the support-library alert dialog through short, unclear names: a cast to `b.a.a_2`, `j.a(this).d(url).a(...)`, and `new android.support.v7.app.b.a(...).a(...).b(...).c()`. Nobody can tell what these calls do, and they probably don't build against the libraries' public API. The screen should use the libraries' normal, readable calls. Looking up a car and showing the "already rented" and "not found" dialogs must work exactly as they do now, with the same texts and the same scanner restart.

Right now `searchCarInfo` builds the lookup URL from the encoded `carId`. It hands `SimpleIon.execute` a request built as `j.a(this).d(url)`, casts it to `b.a.a_2`, and calls `.a(...)` with a `TypeToken<DataResult<CarInfo>>`. In the callback, a rented car and a missing car each get a dialog built with `android.support.v7.app.b.a`. The builder chain is `.a(title)`, `.b(message)`, then `.b("确定", listener)` and `.c()`. The listener re-attaches the result handler and restarts the camera. None of these names says what it does, so I am moving everything onto the readable API: `Ion.with`, `load`, `as`, the `Builders.Any.B` cast, and `AlertDialog.Builder`.

The risky part is mapping overloaded one-letter methods correctly. Going by how the chains are used in the other screens being converted, the single-argument `a` and `b` are `setTitle` and `setMessage`, and `c` is `show`. The two-argument `a` is the positive button and the two-argument `b` is the negative one. In the other fragment, "确定" goes through `a` and "取消" through `b`, which fits that reading. So the lone "确定" button in both scanner dialogs becomes `setNegativeButton`, not `setPositiveButton`. Using positive would be more natural, but it would quietly change where the button sits. The Ion `j.a`/`d`/`a` chain maps to `with`/`load`/`as`, the same way it does in the fragments. I keep the `Builders.Any.B` cast because `SimpleIon.execute` probably expects the typed future that `as` returns from that builder. That still needs a look.

The other screens are being converted in the same pass, including the POST body calls that become `setBodyParameter`. All of them must stay consistent so the whole module builds. Nothing else in this screen should change: the URL, the `Uri.encode` of `carId`, the `finish()` after opening car info, and the dialog strings. A test should scan one rented car and one unknown id. It should check that each dialog shows the title "提示" and the right message, and that pressing "确定" resumes scanning.